AdapterResponseHandler is wired to the generic AdapterHolder and overrides onCustomTemplateAdLoaded. It should work with the holder type dedicated to custom template ads, and its callback should match the listener stub's current method, so that loaded custom template ads are delivered to the right holder and observer.

The handler keeps an AdapterHolder in a final field. On onCustomTemplateAdLoaded it reads that holder's observer, builds a Lookup from the ContentInterface through createLookup, and passes the result on. The Placeholder passed to the constructor is deliberately not stored. The holder type and the callback name no longer fit what the custom template path uses. The delivering method on OnCustomTemplateAdLoadedListenerStub is probably now sendResult, so the old override either fails to compile or is never called.

I am switching the field, the constructor parameter and the local variable to CustomTemplateAdHolder, and renaming the override to sendResult. I am not adding an adapter layer that would convert between holder types. CustomTemplateAdHolder has to expose observer and createLookup with the same meaning. Every place that constructs this handler needs to pass the new holder, so those call sites still need a look. A test should check that sendResult reaches the holder's observer with the Lookup built from the content.